In the verbs list, लिनु (linu) is filed under the English word "give", the same key as दिनु (dinu). Users learning verbs see the wrong meaning for "to take". It should be listed under "take" so every verb carries its correct English translation.

Right now the verb records load "give" twice: once for दिनु and once for लिनु. A comment even presents this as a deliberate demonstration that one English key can map to more than one record. But लिनु means "to take", so the second record is simply mistranslated. Anything that looks words up by English name, or shows the English next to the Nepali, gives users a wrong meaning. I'm fixing the data at its source by changing the English key to "take". I'm not adding special handling for duplicate keys, because the duplicate was never real.

The comment that describes the shared key becomes false once the key changes, so it has to go. Other code or tests that rely on a duplicate "give" probably need a look. Record order and count stay the same, since only the key changes. A test should walk the loaded category records and check that the record typed लिनु has the name "take".